Reverse DNS lookups for IP addresses are sent as queries with record type ANY and class ANY. That is not a proper way to ask for a host name, and servers may answer badly or not at all. Lookups should ask specifically for the pointer record in the Internet class, so names resolve reliably.

The resolver keeps static fields `type` and `dclass` set to 255. In dnsjava, 255 is ANY for both the type and the class. For a reverse lookup on the name built by ReverseMap, that means the query asks for every record type in every class, when the only thing wanted is the PTR record in class IN. ANY queries are often refused or trimmed by servers, and a class of ANY is unusual. So the magic numbers are the cause.

I'll set the fields to Type.PTR and DClass.IN, importing both from org.xbill.DNS. Named constants are better than swapping in other literal numbers because they document what is meant. The other DNSResolver class builds its query the same way, with local `type` and `dclass` set to 255, so it needs the same change. Code that reads answers probably expects PTR records already, but that needs a look. A test should check that the outgoing query's question has type PTR and class IN.